ReviewApiSupplier and its sibling API suppliers are built on base types with unclear names (eln, elc) and call unclear methods (a()), which makes them hard to read and keep in step with the rest of the codebase. They should express their role plainly as Kotlin zero-argument functions that create a Retrofit service, so intent is obvious.

Today ReviewApiSupplier extends eln, implements elc, and overrides a(). That method takes ApiClient's shared retrofit via ApiClient.getRetrofit(ApiClient.instance) and calls a(ReviewApi.class) on it. From how they are used, eln and elc probably match Kotlin's Lambda and Function0, and the inner a(Class) probably matches Retrofit's create. I can't be sure, so I need to check that these types really line up before I rename anything. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(), so that callers can treat the singleton as an ordinary function. I want to change the types themselves rather than just add comments, because the compiler can then check the override.

The same mapping applies to every other supplier: Channel, User, Order, Content, Report, Search, Library, Playlist, Wishlist, Settings and DeviceManagement. Any call site that still invokes a() or references eln or elc also needs a look. The static INSTANCE setup stays as it is. A test should check that INSTANCE.invoke() returns an instance of ReviewApi built from the one shared retrofit.